DesCrypto only works when the key string is exactly 8 bytes long. Encrypted requests now hold a DES key that may be longer, and with such a key building the cipher fails because of the IV. Any key of at least 8 bytes should work in both directions, using its first 8 bytes.

Both cipher builders in DesCrypto create a DESKeySpec from the key and then pass the key's full UTF-8 bytes to IvParameterSpec for DES/CBC/PKCS5Padding. The key spec only reads the first 8 bytes, so a longer key is fine there. The IV, though, takes the whole array, and a DES IV must be 8 bytes. With a longer key, cipher.init probably throws an invalid-parameter error. So the failure comes from the IV, not the key.

I'll use the IvParameterSpec constructor with offset 0 and length 8 in both the decrypt (mode 2) and encrypt (mode 1) builders, so the IV matches what DESKeySpec reads. This is less intrusive than truncating the key string in every caller. For 8-byte keys the output is unchanged. A key shorter than 8 bytes still fails. Multibyte characters count as UTF-8 bytes, not chars. I'm adding a class comment that states the rule. A test should round-trip with a key longer than 8 bytes, and check that an 8-byte key gives the same ciphertext as before.